When a user picks new screening conditions (such as a salary range) on the job search results while a "load more" page is still loading, the results come out wrong. That page belongs to the old criteria but still lands in the list, and the page count drifts. The new filter should show exactly its own first page, with nothing left over from the earlier search.

When the condition screen returns, the activity stores the new salaryRangeId and companySize, resets pageNo to 1 and starts a new list task. A load-more task that is already running is left alone. Its background work increments pageNo as soon as a list arrives, so it can run after the reset and push the new search past page 1. Its result is also appended in onPostExecute, which mixes old-criteria postings into the filtered list. Cancelling only in the filter path is not enough, because the increment happens in the background step, which keeps running after cancel(false).

My plan is to cancel and clear mJobSearchListTask before starting the new one, and move the pageNo increment into onPostExecute. For what is probably an AsyncTask, onPostExecute is skipped once the task is cancelled, so a dropped load neither appends nor advances the page. I guard the increment with code != -1, which I read as the dropped-load case; what sets -1 still needs a look. A failed page, where the list is null, still leaves pageNo unchanged so it can be retried. A test should use a small PAGE_SIZE, tap load more just before the filter returns, and assert the list holds exactly the filter's two expected postings in order.